The statistics fragment observer no longer lines up with the shared statistics row data and the UI toast helper, which now use different names. The ratings image should still land right after the widget-10 row, or first when there is none. Load errors should still show a grey toast.

Today, on refresh finish, the observer searches `item.mAdapter.items` for the first `TopDishRvData` whose `type` is 10. It inserts the ratings image at that row's index plus one. With no match, `indexOf` returns -1, so the position is 0. On an `ERROR` status it calls `ViewUtils2.showMessage` with `R.color.sushi_merchant_grey_800`, the context and the notifier message. The other row classes (`StatisticsHeaderRvData`, `ImageRvData`, `StatisticsSectionRvData`) tag their widget with `widgetType`. So `TopDishRvData` probably follows that naming now, and `type` is likely gone from it. The toast helper probably now goes by `showColoredToast` with the same arguments.

I'll only switch to the new names and keep the placement logic and the -1 → 0 fallback exactly as they are. I still need to check that `TopDishRvData.widgetType` is an `Int?`, so the comparison with 10 holds. I also need to confirm that `showColoredToast` keeps the colour, context, message order. A test should check both placements of the image, with and without a widget-10 row, and that an error shows the toast.